When a character file lists ability scores or slots with spaces after the commas, as in "8, 10", loading quietly stops at the first spaced value. Everything after it is lost, so "8, 10" gives just [8]. Padded values should load normally so characters keep all their data.

At present the ability-score loop and the slots loop both pass each string from readStrings directly to Integer.valueOf. Any leading or trailing space makes that call throw. The catch block then prints the stack trace and the method returns only the values parsed before the bad one. The comment in the ability-score loop describes this case: "8, 10" comes back as [8]. I'm fixing it at the point of parsing by trimming each string before Integer.valueOf, in both loops. Trimming inside readStrings is the other option, but other callers probably depend on its output and I haven't checked them, so I'm keeping the fix local.

Values that really can't be parsed, such as a letter, will still stop the loop and keep the earlier values. I'm keeping that behaviour and updating the ability-score comment to match. Tests should cover "8, 10" giving [8, 10] for both scores and slots, values with tabs or trailing spaces, and a non-numeric entry that still cuts the list short.